Layout modifiers across the Compose code are built with an unclear helper, b0_2, called as b0_2.e(fraction, modifier). That hides the intent and reads backwards from normal Modifier chains. Sizing should be expressed with the standard, readable Compose modifier extensions, and the layout should stay the same.

In EnergyLabelContent, FennoTia's modifier is b0_2.e(1.0f, Modifier) with horizontal padding from AppTheme.dimens chained onto it. The helper takes the fraction first and the receiver modifier second. It is used the same way at the other call sites and behaves as a fill of the given fraction of the width, which is not always 1.0f. In other files, b0_2.t and b0_2.f are probably width and height, judging by how they are used there. I am replacing the call with Modifier.fillMaxWidth(1.0f) and keeping the .padding after it. That keeps the fill-then-pad order, so the padding still applies inside the full width. I am also swapping the import for fillMaxWidth.

The edge case is order. When the helper wraps an existing chain, fillMaxWidth has to go at the end of that chain, not the start, or the sizing moves relative to things like align or then. Every other b0_2 call site needs the same treatment. A screenshot or layout test should confirm that the energy label still spans the width with the same horizontal inset.